The workspace search code gets its background scheduler through Schedulers.getSingleScheduler(). This does not match the standard RxJava scheduler accessors that the rest of the app is moving to. The search pipeline should use the standard single-thread scheduler call so that the code reads idiomatically and stays in step with the library's public API. The search behaviour itself should not change.

The query pipeline in WorkspaceTreeActivity subscribes on Schedulers.getSingleScheduler() in two places, and searchNodes observes on it once between two hops to the main thread. The model's search does the same in its subscribeOn. RxJava's public accessor for that scheduler is Schedulers.single(). Other screens are moving to names like Schedulers.io() in the same sweep. So I'm swapping every getSingleScheduler() call for single() and leaving the threading exactly as it is: same debounce, filter, switchIfEmpty, switchMap and main-thread observeOn ordering. The redundant main→single→main observeOn chain in searchNodes looks odd, but I'm keeping it because cleaning it up would be a behaviour change and falls outside this rename.

I also need to check that no other caller of getSingleScheduler() remains in the project. If any do, the accessor could be left dangling or the build could break. A test only has to confirm that a search still debounces, skips empty queries and delivers results on the main thread. Nothing should differ.